When a file field's stored "value" has entries without a url, the cell keeps only the entries that have one. The kept list then stops matching the thumbnails built from "display". Such a partly broken value should instead be rebuilt from "display", so the files and their thumbnails stay aligned.

Right now the loop over valueArr adds to valueItems only the entries that carry a url. After the loop it always writes "value" back in the uniform shape and sets hasValueObj to true. That holds even when some or all entries were skipped. So a partial list of items is treated as authoritative. The fallback that rebuilds from "display" probably runs only when hasValueObj is false, and it never gets a chance. Meanwhile the thumbnails come from "display", so indices drift apart.

My fix is all-or-nothing. If valueItems ends up shorter than valueArr, I clear it and set hasValueObj to false. I don't try to patch up the individual missing entries, because there is no url to rebuild them from. I keep the putOpt of "value" so the field still has the uniform shape; it becomes "[]" in that case. The edge cases are a fully valid array, where nothing changes, and an empty valueArr, where the sizes are equal and hasValueObj stays true. Tests should cover a value with one url-less entry among several and confirm that the rebuilt list matches "display" in order and count.